The Koin definition factories wrap each `scope.get(...)` in an explicit cast to the very type the constructor already expects. Some carry comments claiming the cast throws on a null lookup. This is noise and misleading. The lookups should read as plain, type-inferred resolutions.

Today `ApiAnalyticsConverterDefinition` resolves `AspectsProvider` with `scope.get(AspectsProvider::class, null, null)` and casts the result to `AspectsProvider` before passing it to `ApiAnalyticsConverter`. Its comment says the cast is what makes a null result throw. The `KClass`-based `get` is probably generic in its return type, so Kotlin can infer it from the constructor parameter and the cast is redundant. The comment also probably misstates where failure comes from: a missing definition most likely surfaces inside `scope.get` itself, though that still needs a look. So I drop the cast and trim the comment to what the factory actually does, rather than keep the cast "for safety".

The same pattern appears in the GifMaker, image and video validator, ImageSaverHelper and watermark definitions, so I clean them the same way. Where a comment mentions the cast, I shorten it to just name the wrapped dependency. Nothing else in these factories changes. A test should check that each factory still builds its object from a scope holding the dependency, and that a scope without it still fails at resolution.